The decoder view model builds its coroutine scope's job by instantiating an opaque internal class directly. That is hard to read and fragile. The scope should plainly be a supervisor-style job, built through the public coroutines API, and its behaviour should stay the same.

When no scope exists yet, DecoderViewModel falls back to EmptyCoroutineContext and tries n_2.a.P as the context, ignoring NotImplementedError or IllegalStateException. It then adds `new m0_2(null)` and wraps the result in a CloseableCoroutineScope, registered under the JOB_KEY closeable. From the usage, m0_2 is probably the supervisor job implementation with a null parent. The name does not say so, though, and depending on that class ties this code to an internal type. Calling SupervisorKt.SupervisorJob(null) states the intent and goes through the supported factory. I pick it over keeping the direct construction or using a plain Job. A plain Job would let one failed child cancel its siblings, and that changes behaviour.

Once the change is in, the A2.m0_2 import has no use and goes, and SupervisorKt needs an import. Other places that construct m0_2 still need a look. A test should confirm that one child coroutine failing does not cancel the other children of the scope, and that closing the view model still cancels it.